The staff list callback sorts users by name and compares names through calls on a helper class named `u`, whose names say nothing about what the calls do. That makes the sort and comparison hard to read and maintain. The callback should use clear, standard library calls that do the same thing.

Today, when the response body has more than one entry, the callback sorts the list by calling `u.T0(list, new NameComparator<>())`. `NameComparator.compare` casts both objects to `UserEntity` and returns `u.w` on their names. Judging by how they are used, `T0` is probably an in-place sort and `w` a null-tolerant comparison of two comparables. I plan to use `java.util.Collections.sort` for the first and Kotlin's `ComparisonsKt.compareValues` for the second. I want `compareValues` rather than a plain `String.compareTo` because it orders nulls first instead of throwing, so users with no name keep working. The import of `c.h.b.e.a.c.u` then goes away. The sibling media adapters and binder are getting the same treatment for their string helpers.

A test should sort a list of several users, including one with a null name. It should confirm that the list comes out in name order with the null-named user first. It should also confirm that the later step, which marks users already in `staffList`, still runs on the sorted list.